The tracking predicate on `TrackingManager` is called `isActive`, but probably answers a different question: whether its argument is missing or inactive. Every holder and trackable that gates impressions or click events on it reads as the opposite of what runs. The name should say what the check does.

Many holders call `TrackingManager.isActive` on a visibility, statusInfo, entry or ad slot: `HeroHolder`, `GlossaryHolder2`, `BabyTrackerHolder`, `SymptomsViewHolder`, `InlineArticleViewHolder` and others. On true they return a tracking id or dispatch an event, otherwise they return null or skip. As I read it, the predicate is probably true when the argument is missing or inactive, so the name hides what gates the tracking. I'll rename it to `isMissingOrInactive` and update every call site. That includes the Javadoc in `InlineArticleViewHolder` and `HealingViewHolder` that names the method. Renaming keeps runtime behaviour as it is today. Quietly flipping the condition at each site would mix a behaviour change into what should be a pure naming fix.

Some nearby comments still say things like "while tracking is active" or "only when isActive also passes for the ad slot". They probably need a look so they match the new name and what the check really means. Whether gating on missing-or-inactive is the right rule is a separate question, worth raising with whoever owns tracking. A test should fix the predicate's result for a null argument, an inactive one and an active one. It should also check that a holder's `getTrackingId` returns its id or null to match.